The SDK's screens inside the PoweredBy navigation host need constructor dependencies, but nothing reliably gives the host's child fragment manager a factory that can build them, notably when fragments are restored. The SDK should build these screens itself, with the right analytics (including accounts) and options, and host apps should not construct the factory.

Today PoweredByFragmentFactory is an open class with a public constructor. It takes the view model factory, location utils and the analytics services, and it hands any class it does not know to the superclass factory. Because the constructor is public, whoever wants the screens has to assemble that long list of dependencies by hand. I want the SDK's Component in e_2 to be the one place that builds it, through a fragmentFactory() method. That method wires in the shared view models and analytics, the default feed title when no uiOptions are configured, and the same performanceInspector that FeedMiddleware now uses. Making the constructor internal keeps host apps from building their own copy with mismatched parts. I also import AccountsAnalyticsService so the factory can serve the account summary screen that the new /account_summary deep link points to.

PoweredByNavHostFragment then installs this factory on its child fragment manager before super.onCreate. That ordering matters, because restored fragments are instantiated during that call. When the SDK is not initialised, the lookup yields null and the default factory stays in place. A test should pin down two things. First, a restored nav host rebuilds FeedFragment through this factory. Second, the account summary deep link resolves to its screen.